The serialization layer is hard to read and maintain because its core types and methods have meaningless short names. The serializer interface is `gx`, its methods are `a` and `b`, and the gzip and byte-array implementations are `gv` and `gt`. Anyone working on the object codec or the file-backed store has to guess what each call does. The serializer types, their read/write methods and the helpers around them should get descriptive names. Behaviour stays exactly the same: same byte format, same compression and same scrambling.

ObjectCodec holds a `gx<ObjectType>` and encodes in three steps. It writes the object into a buffer through `a`, then wraps the bytes in a `gv` around a `gt` and writes them with `a` again. Next it scrambles the result. Decoding runs the same steps in reverse, calling `b` on each layer. Nothing here is broken, but `a` and `b` give no hint which one reads and which one writes. The names `gv` and `gt` also hide that one gzips and the other copies raw bytes. I want the interface to read as `Serializer` with `write(OutputStream, T)` and `read(InputStream)`. The implementations become `GzipSerializer` and `ByteArraySerializer`.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the gzip serializer and its null-safe base class, plus the byte-array and string serializers. Each of those has an overloaded `a(InputStream)` helper that becomes `readBytes` or `readString`, so it no longer collides with `read`. Other callers are FileObjectStore, which also uses the versioned serializer and the factory type, and the report file reader. The close and copy helper class `hp` and the file helper `ho` get clearer names too. Other implementers, such as `SavedRecords.RecordsSerializer`, probably need a look so that they override the renamed methods.

I am not altering the nesting order, the gzip wrapping or the scramble and unscramble calls. That way the encoded output stays identical. A round-trip test through ObjectCodec's encode and decode should pin down equality. Ideally a fixed sample is encoded the old way and then decoded the new way.